Several places that open an email app from a tapped address wrap the `startActivity` call in a one-line try/catch that uses the fully qualified `android.content.ActivityNotFoundException` and an empty catch body. These are hard to read and inconsistent with normal formatting. Tidy them into readable, consistently styled blocks without changing behaviour.

In `SearchResultsActivity`, when `errorMessage` matches `Patterns2.EMAIL_ADDRESS`, the code builds an `ACTION_SENDTO` intent with a `mailto:` URI. It then starts that intent inside a single-line try whose catch names the exception by its full package path and does nothing. The same pattern appears in `NewsfeedFragment`, `NewsFeedAdapter2`, `NewsFeedPresenter`, `TextLinkListener` and `MentionClickListener`, and probably in other files too. In each case the only problem is readability. The swallow-on-missing-email-app behaviour is intended to stay.

I'll import `ActivityNotFoundException` at the top and expand each try/catch onto separate lines, so the catch uses the short name and the empty body is visible. I considered pulling this into a shared helper, but that would touch more call sites and change structure. A straight reformat keeps the semantics obviously the same. Nothing new is worth testing. If anything, a check could confirm that a device with no email handler still doesn't crash.